When the Geocoder does not answer within the wait, the place search still hands back the list the late answer may fill afterwards, so a search can show places that arrive late or change under the caller. A search that times out should simply give no places.

Right now `find` waits on a `CountDownLatch` for up to 30 seconds but ignores what `await` returns, then returns `found` either way. If the wait runs out, the `GeocodeListener` is still registered. It can fill `found` later, after the caller has already started reading that same list. An `InterruptedException` leads to the same result. The method comment already says a missing query or an error gives no places, and a missing answer should behave the same way.

I'll keep the result of `await` in a local `answered` flag. If it is true I return `found`. Otherwise I return a brand new empty list. I don't clear `found`, because the late callback could still write into it. A separate list keeps the caller's data free of that stray write. An interrupt leaves `answered` false, so it also gives nothing. The flag is only read outside the anonymous listener, so it doesn't need to be final. The 30-second limit stays as it is. A test should pin down two cases: a geocoder that never calls back, or calls back too late, yields no places, while an answer in time still yields its addresses.